The SDK's logger can be imported under several names: the short `logging` and `log` packages alias it, and another place imports it from `q3`. Call sites import whichever one they like, so usages are inconsistent and hard to search. Everyone should use one canonical package, `com.yandex.passport.logging`.

Right now `UserMenuActivity` gets `Logger` and `LogLevel` from `logging`. That package is only a typealias shim over `com.yandex.passport.logging.Logger` and `LogLevel`, and it also carries `ErrorLogger`. There is a matching shim in `log` that carries `DebugLogger`. The types are the same underneath, so behaviour is not the problem. The problem is that these extra names drift: `slab` even imports from `q3`.

I'll move `ErrorLogger` and `DebugLogger` into `com.yandex.passport.logging` and drop the aliases. I'm not adding more aliases, because that would only keep the spread going. Every caller has to switch its imports: this activity, Reporter, the domik view models, the sloth network status, the diary recorder and others. The new imports go in sorted order with the other `com.yandex` imports. After that, nothing should import from `logging.`, `log.` or `q3.`, and the project should build with only the canonical package left.